The gallery's save-to-pictures and set-wallpaper flows in Gallery95955 break in several ways. An asset name without a dot makes the extension lookup throw. If copying the asset fails, for example because it is stored compressed, the code still hands back a Uri for a file that was never written. The wallpaper path then goes on to use that file. The media-store cursor and the asset input streams are never closed. The empty-path check compares strings by reference. Failures should show the existing "failed to set wallpaper" message, and nothing should leak. The sibling gallery screens need the same fixes.

Right now copyPhotoToPictures takes the asset Uri's last path segment and cuts the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch recomputes the extension the same way, so it has the same flaw. The simplest fix is to fall back to ".jpg" when the index is negative. The code already uses ".jpg" as its default when the segment is empty, so this keeps file naming consistent. In the wallpaper branch, the fallback keeps the "wallpaper" base name that uniqueFilePath numbers.

The copy itself goes through openFd. The existing comment already says that openFd throws an IOException for a compressed asset. The catch only prints the stack trace and then falls through to return newUri. The caller therefore gets a Uri to a file that was never written, builds a File from it, and looks it up in the media store as if it were real. I will return null from the catch and update the comment to say so.

Returning null only helps if callers check for it. Today the wallpaper handler calls tempWallpaper.getPath() straight away, so a null return would just turn a silent bug into a crash. I will add a null check right after copyPhotoToPictures. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns, which matches how the other failure paths in this activity report errors. I also want to look at any other caller of copyPhotoToPictures, such as a share path, to see whether it needs the same guard.

There are two leaks. The media-store query leaves wallpaperCursor open on both branches, the one that finds an existing row and the one that inserts a new row. I will close it once after the if/else, with a null check, because a query can return null. The two setStream calls take getAssets().open(photoPath) inline and never close the stream. I will wrap each one in try-with-resources using InputStream. The surrounding catch for IOException stays in place, so a failure to open, read or close still clears wallpaperPending and shows the toast. An alternative is an explicit finally block. Try-with-resources is shorter, and it also covers the open call.

getPhotoAssetPath compares photoFile with the empty string using !=. That only works by accident of string interning, so I will change it to !"".equals(photoFile). The wallpaper handler still uses photoPath != "" against the result. Because getPhotoAssetPath now returns the literal "" for an empty entry, that check still holds. I will leave those call sites alone in this pass, but they are worth tidying later. Gallery95953, Gallery95953_Content and the copyImageToStorage file have the same dot, null-return, close and equals problems. They are getting matching fixes, including null guards on exportImage and the share intent.

A test should cover four things. First, a dotless asset name produces a ".jpg" file instead of an exception. Second, a compressed asset makes copyPhotoToPictures return null, and the wallpaper action then shows the failure toast without crashing and without launching ACTION_ATTACH_DATA. Third, wallpaperPending is false after a failed setStream. Fourth, after a successful wallpaper set, both the cursor and the asset stream are closed, which StrictMode leak detection can check. An empty entry in Gallery95955_photo_files should still produce an empty path.